The generated binding classes, NftItemBinding among them, get their default binding component from ComponentProvider.getDefaultComponent(). They should use the standard data binding default, DataBindingUtil.getDefaultComponent(), so that any default component an app configures applies the same way across every binding.

Today NftItemBinding's convenience overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each fills in ComponentProvider.getDefaultComponent() and delegates to the overload that takes a component. The sibling bindings do the same: MainItemAssetBinding, SwapMainBinding, MyDappItemBinding, SwapConfirmPopupBinding, PopupConfirmLandBinding, AssetItemBinding2 and QuotesItemBinding. So every binding depends on ComponentProvider for its default. I want that default to come from androidx.databinding.DataBindingUtil, which is where the library keeps it.

I am changing only the argument passed and adding the DataBindingUtil import. The overload structure stays as it is, and so do the @Deprecated component-taking variants. Comments that name ComponentProvider, such as the one in MyDappItemBinding, need updating so they stay accurate. Other bindings that still call ComponentProvider need a look so the whole set moves together. Whether ComponentProvider has remaining callers also needs checking. A test should inflate and bind with no component after DataBindingUtil.setDefaultComponent has been set, and confirm that component is the one used.